Match-list code for the betting screens still casts values it reads from match collections, for example `(Match)` on `getMatchs().get(j)`, even though those values are already typed. These casts add noise and hide the real types. We want them gone, with behaviour unchanged.

In this activity, two loops read matches from each `DayMatch` through `getMatchs().get(j)` and cast the result to `Match`. One loop builds filtered sub-lists. The other counts matches per trimmed `getMatchname()`. Since the getter already returns a `Match`-typed list, the cast does nothing at runtime. It only suggests a raw collection. I am dropping the casts rather than introducing local typed variables or helper accessors, because the smallest edit keeps the loops readable and leaves the logic untouched.

The same pattern turns up across the other betting activities and adapters: `(Match)` casts, `(String[])` casts on `SplitUtil.split`, `(Integer)` unboxing casts, `(MatchBean)` and `(String)` list casts, and a `(List<String>)` cast in `Collections.sort`. I'll clean those up together. I still need to confirm each source is properly typed, or compilation fails. There is no behaviour change, so a clean build with no new warnings is the main check. Existing filter and match-count results should stay identical.